The helper that decodes thumbnails for the media grid and pages for the full-screen pager works out an image's size with its own separate bounds-only decode. The app already has a shared utility for reading image dimensions. Sizing here should come from that same shared source, so every part of the app agrees on an image's size and on whether a file is an image at all.

Today decodeSampled runs BitmapFactory twice. The first pass sets inJustDecodeBounds and reads outWidth and outHeight. If either is not positive, it returns null. Otherwise it doubles sampleSize while the longer side divided by sampleSize is still above maxSide, and then decodes for real with that sample size. This size check is separate logic from ImageDimensionReader in app.files.util. So the pager and the grid can judge a file differently from other code that uses the reader. I plan to build an ImageDimensionReader on the file, treat an IOException as "not an image" and return null, and feed getWidth and getHeight into the same power-of-two loop.

Because there is no bounds pass any more, I create a fresh BitmapFactory.Options and set only inSampleSize. The old check for values of zero or below goes away. I still need to confirm that the reader throws, rather than reporting zero, for unreadable or unsupported files. A zero size would leave sampleSize at 1, and the code would then fall through to a full decode. A test should confirm that a non-image file returns null, that a large image comes back with its longer side no greater than maxSide, and that an image already within maxSide decodes at full size.